Chat messages across the skill classes build their translation arguments by wrapping them in explicit object arrays. This is noisy and inconsistent with ordinary varargs style. The calls should pass their arguments directly, with every message looking and behaving exactly as it does now.

In ThothOWO, when learnSkillHalfMastery succeeds for a copied skill, a player gets the "tensura.skill.acquire" message. The code builds it with Component.translatable and an explicit new Object[]{skill.getName()}. Component.translatable takes varargs, so the array wrapper is redundant boilerplate. The same pattern repeats in ArjunaASkill, ElementSkillsRequestPacket, CoffinOfDarknessSkill, JudicatorSkill, DemonicPowerSkill, OniPyreSkill, MetatronSkill, SculkGreedSkill, SentientBeingSkill and probably other files. I am cleaning it up everywhere rather than leaving a mix of styles.

Passing the arguments directly compiles to the same array, so output does not change. I still need to watch the edge cases. A single argument that is itself an Object[] or null would be read differently, but getName() returns a component and the format calls return strings. Calls with several arguments, like the two-value cast_time.max, keep their order. The style, the GOLD colour and the actionbar flag stay as they are. There is no new behaviour to test, so a build and a quick in-game check of one message is enough.